The document statement class does not compile. Unresolved merge-conflict markers sit around its package line and its class declaration. I want it resolved so the class lives in the `app.documents` package and extends Room's `SharedSQLiteStatement`, with its SQL table left as it is. Other code that uses it must build cleanly again.

The file still holds three-way conflict blocks in two places. One block covers the package line: `app.documents` from HEAD, a different package from the base, and `com.welmelor.allDocumentReader.db` from tidy-shell. The other covers the class header, where HEAD extends `SharedSQLiteStatement` and the other sides extend `k.d_2`. That base type is unclear, and nothing here explains it. The file already imports `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, and the HEAD path is `app/documents`. So I take the HEAD side for both blocks. Keeping tidy-shell's package would mismatch the file's location and leave the unclear base type. The SQL array and the comment about kinds 3 to 5 stay untouched.

Moving the package has a knock-on effect. A caller still imports `com.welmelor.allDocumentReader.db.DocumentStatement`, and that import would no longer resolve, so it has to go. Whether that caller then reaches the class through its own package or needs a new `app.documents` import still needs a look. I should also search for any other references to the old package. A build that compiles with no conflict markers left is the main check. A test should confirm that the DAO's statements, for example the `filePath` delete, still produce the expected SQL.